Values containing backslashes, such as Windows paths like C:\Temp\Kasse\export.csv or a folder ending in a backslash, do not come back unchanged when a CSV file written by our exporter is imported again. Exported CSV files should read back exactly as written, quotes included.

ImportCSV builds its opencsv CSVReader with only separator, quote and skipRows, so the reader probably falls back to its default escape character, the backslash. The exporter probably writes backslashes as they are and escapes quotes by doubling them. On import the backslashes are then read as escapes: "C:\Temp\Kasse" loses characters, and "C:\Temp\" is worse, because the final backslash escapes the closing quote and the field runs into the next one. I could make the exporter double backslashes instead, but that would change files other programs read. So I pass CSVParser.NULL_CHARACTER as the escape character, which switches escaping off. Quotes still round-trip through doubling.

The test in FilesTest should write two rows: one with a full path and a folder ending in a backslash, and one with embedded quotes and "D:\". Then it reads the file back. It checks that there are two rows, that both backslash values survive, including the trailing backslash, and that the quoted text is unchanged.